Setting needCrop on CompressConfig has no effect today. The picked image comes back uncropped, and the aspect ratio settings are ignored. Callers who ask for a crop should get the image cut to aspectRatioX:aspectRatioY and receive it as the cut path. Otherwise they must crop it themselves.

Right now start() builds the PictureSelector model with the image engine, max select count, selection mode, camera and preview flags. It then attaches a CompressFileEngine when compress is set. needCrop, aspectRatioX and aspectRatioY are stored but never read. The class doc says so outright, and it blames the missing uCrop library. PictureSelector offers a crop-engine hook. Since uCrop is unavailable, I'll write a small engine of my own, RatioCropEngine, that center-crops the source bitmap to the requested ratio, writes it to a file, and reports it as the cut path. I'll attach it only when needCrop is true and keep compress separate. The doc comment has to change to describe the new behaviour.

Things to look at: I need to check the order of crop versus compress so that compression acts on the cropped file. That still needs checking in PictureSelector's flow. The engine should cope with a zero or odd ratio, and with decode failures, by returning the original. A test should pin down that a 400×300 pick with a 1:1 ratio yields a 300×300 cut path.